Several Moshi adapters, including the one for ProductBarcodeListDTO, report null or absent required fields through a separate project helper, jsonerrors.JsonFieldErrors. The adapters should raise those errors the way Moshi itself does, so failures look the same as in Moshi's own adapters and the adapters no longer rely on that extra helper.

Right now ProductBarcodeListDTOJsonAdapter reads "barcodes" with barcodesAdapter. It throws JsonFieldErrors.unexpectedNull when the value is an explicit JSON null. It throws JsonFieldErrors.missingProperty after endObject when the key never appeared. Both calls take the Kotlin property name, the JSON name and the reader. Moshi's internal Util offers unexpectedNull and missingProperty with the same shape. I can switch the import and call sites directly and leave the control flow alone. I use Moshi's own helpers instead of keeping or extending the local helper because its generated adapters already use them. That gives one kind of exception, probably JsonDataException carrying the reader path. The cost is that Util is internal Moshi API and could move between versions, so the Moshi version is worth keeping in mind.

This has to happen across every adapter together: banner, shipment, review list, review detail photo and answer, and probably others. After that, any remaining jsonerrors reference needs a check before the helper can go. Tests should confirm that an explicit null barcodes and a missing barcodes key still fail with different errors naming "barcodes". Moshi's message wording is probably different from the local helper's, so tests should not depend on the exact text.